The analytics switch in settings works backwards. When the player turns usage data off, analytics is enabled, and when they turn it on, tracking stops. This happens at start-up and on every later toggle. Usage data should be sent only while the setting is on.

Separately, the services started at launch (ads, analytics, game services, locale) should be taken from the platform's store of named services. The old casts on the platform's generic lookups should go away, so that start-up works against the platform's current service layout.

Right now the initializer enables `Services.analytics` with the negation of `settings.analyticsEnabled.getValue()`. `AnalyticsToggleListener` applies the same negated expression whenever the preference changes. The comment says the two sites deliberately share one expression so start-up and later toggles agree. They do agree, but both are inverted. I'm removing the negation in both places together. If I fixed only one, the state would flip the first time the user toggled the setting. The listener probably also needs to move to the framework's `ValueCallback` interface. Its body stays the same apart from the negation.

The services are currently built from `Services.platform` lookups (`getGame()`, `getAnalytics()`, `getProgress()`, `isRunning()`), cast to `AdListener2` and `InAppListener`. I'm switching to `ResourceLoader.storage`. It exposes typed maps keyed "AdMob", "GoogleAnalytics" and the game-service name, plus `getLocale()`. That lets me drop both casts and their imports. `Toggler`, `TaggedLogger`, `PlayServices` and `Localization` probably need constructors that accept these types: `AdService`, `AnalyticsService`, the game-service map and a `Locale`. I still need to check those constructors, and make sure `ResourceLoader.storage` is assigned before this job runs. A missing map entry would give `Toggler` or `TaggedLogger` a null, so the platform has to register every name it is asked for.

The order of the other steps stays the same. Settings still exists before `setEnabled`, and `loadPacks` still runs after `saveStore`. A headless test should check two things. First, with the setting off, logging a screen produces no platform tracking call. Second, after turning it on, a later screen is tracked. A start-up test should also confirm that every static field in `Services` ends up non-null.